Several classes in the CIM XML and table code carry casts that do nothing. They cast a value to the type it already has: parent nodes, child node lists, clones of arrays and elements, results of getRow, system properties. Compilers and IDEs flag these as unnecessary casts, which clutters warning reports. The casts also make readers wonder whether a type conversion is really needed. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, so that warnings that matter stand out.

In the XML element class, getParentElement casts getParentNode() to Node. cloneNode does two things: it casts an already typed CimXMLElement again before calling setType, and it returns lvClera cast to Node from a method declared to return Object. getChildrenArray casts getChildNodes() to NodeList and casts a freshly created ChildNode array to ChildNode[]. insertAfter casts the result of getChildrenArray, which is already ChildNode[]. None of these casts changes the static type, so each only adds a warning.

I'm just dropping the redundant casts. I'm keeping the ones that do real work. The cast of lvClera to CimXMLElement in cloneNode narrows it, and so does the cast of each lvChildrenList.item(i) to ChildNode. Both are genuine downcasts, and removing them would not compile. The same cleanup applies elsewhere. In CimTable, array clone() calls already return the array type, and getRow results are probably already Object[], since the cast is flagged. System.getProperty returns String. The double CimTable cast in getClonedData collapses to one. The outer cast there stays, because clone() probably returns Object.

There are no edge cases in behaviour. Removing an identity cast cannot change what runs, because such a cast either always succeeds or would have failed at compile time. Existing tests should still pass as they are. If anything needs pinning down, it is that cloneNode still returns an element whose type matches the original, and that getChildrenArray returns an empty array for an element with no children.